After the welcome flow (tapping Skip, then Later), the quick setup step does not yet let a new user name and create their first wallet, so they have no wallet to start from. The step should offer a name field and a Start button. Start stays disabled until the name has non-blank text, and it shows "Saving…" and stays disabled while the wallet is being stored. The wallet should be saved with the trimmed name and a zero balance, and the app should then move on to the dashboard. Without this, first-run users reach the dashboard with nothing set up.

The activity test exercises the launch and the back press: it builds the activity with Robolectric, finds the compose host, and walks the LayoutNode tree. Its helpers collect a node's texts and find nodes by icon descriptions. Nothing covers the quick setup route. The pieces that route needs are probably missing or not yet wired up: a screen with a text field and a Start button, a view model that holds the typed name and the saving flag, and a wallet repository in the singleton component.

I want the state to decide whether Start is enabled. The rule is a non-blank name and nothing being saved. The view model's start then returns early when the button is not enabled. This one rule covers a whitespace-only name and a second tap while a save is still running. On start, the view model sets saving to true and launches on its scope. It builds the wallet with the trimmed name, a 0 balance, and the default colour and icon. It then hands the wallet to the repository and clears the saving flag. It calls onDone only if the save succeeded, so a failed save keeps the user on the screen with Start usable again. The component also needs a wallet repository provider built from the single database and its walletDao, so that the screen's factory can resolve it.

The save runs on a real background thread, not on the main looper. Idling the looper alone would therefore never see it finish. The test has to sleep in real time and idle the main looper in small steps, and it stops polling once the text field has left the tree, up to a bounded number of tries. The console's wait command has the same problem. I plan to change it so that it also sleeps in 16 ms steps alongside the looper, so manual runs behave the same way.

To check what was stored, I read the database through the application's component. I run the query on a separate single-thread executor, because Room probably refuses queries on the main thread. I also need a helper that finds the first node with onValueChange. I also want a clickable lookup by visible text rather than by icon description, since "Start" and "Saving…" are labels.

The test should pin down the whole flow. After typing "   ", Start is disabled. After typing " Dompet Utama " and tapping Start, the button reads "Saving…" and is disabled a frame later. The field then disappears, meaning navigation has happened. Exactly one wallet exists, with the name "Dompet Utama" and a balance of 0.